The Robolectric activity tests wait for background work in a way that is slow and unreliable. The coupon collection tests sleep and idle for a fixed stretch, capped by a number of expected backend calls, and then hope the screen has caught up. This wastes time, and it can fail when a response arrives a little late. The tests should instead wait exactly until the outcome they check has happened, such as a request reaching the backend or a toast appearing, and then go on. They should keep checking the same behaviour as before.

Right now, after the submit button is pressed, CouponCollectionActivityTest calls Screens.settle(backend, "sprint/crpcollection", 1). That counts requests to that path and sleeps and idles in rounds, the way the per-file settle helpers in the login and MPIN-success tests do. The test then reads the recorded request or the toast and hopes things have settled. It has its own private pick helper for the coupon-type drop-down: show the drop-down, call Screens.idle(1), set the list selection, and perform completion. After the add-entry click it calls Screens.idle(2). Every one of these is a guessed amount of waiting. It is fragile, because a slow OkHttp thread produces a failure that has nothing to do with the code under test. It is also slow, because the trailing sleeps run even when the work finished long ago.

The shared Wait.until(BooleanSupplier) helper, which the other tests are moving to, polls a condition, so I want each wait to name the thing the assertion depends on. For the successful submit, that is the first request to sprint/crpcollection, because the test reads its body straight afterwards. For the ineligible customer, waiting on the request is the wrong signal. The test checks that a toast saying "Customer not eligible for coupon collection" was shown and that no screen was started. The request being recorded says nothing about whether the response has been handled yet. So I wait on ShadowToast.showedToast with that same text. A request count cannot tell "sent" apart from "handled", and that is why I don't simply keep the request-count waits with a shorter cap.

The add-entry click posts its work to the main thread, and nothing runs off the main thread there. So a single shadowOf(Looper.getMainLooper()).idle() is enough, and it is deterministic. I'm replacing Screens.idle(2) with that. The private pick goes away in favour of DespatchTests.pick, which probably does the same drop-down selection in one shared place. I still need to look at that helper to confirm it waits for the drop-down popup properly before selecting. I also need to check that Wait is reachable from this package, or add its import, and that Screens.settle can be retired once its other callers are converted.

The tests should still pin down the same facts. The collection JSON carries customer_code C10023, and the total value reads 1150.00. The refusal path shows the toast and starts no screen. The re-shown first row filters its drop-down to "Silver Coupon" with a value of 20.00. If Wait.until times out, it should fail loudly rather than fall through to the assertions.